The switch view model no longer builds against the shared option-list and data classes. It still uses an old speed-units helper, an old option entity, old storm-control and VLAN model names, a custom flow-zipping helper and property-style access on response objects. Two screens also reach its private lists directly. Worse, the two lists are crossed: the port setting screen's speed picker gets the PoE priority labels, and the PoE priority row gets the speed options. The view model should compile against the current shared types, and each screen should get the right option list.

Right now `loadTabs` fills `tabList` from `SpeedUnits.getModeOptions` and `loadLocales` fills `localeList` from `SpeedUnits.getSpeedOptions`. Both lists are typed as `UnitsSpeedTabEntity`. The consumers read them the other way round. The port setting screen indexes the tab list by port type to build its speed choices. The PoE config screen feeds the locale list into its priority row. The port info table already treats `getModeOptions` as the priority options. So the speed picker shows the three mode labels, and the priority row shows speeds. The doc comments don't help: each one names its loader but not what its list holds.

I can fix this in three ways: rename the loaders, swap the call sites, or swap what each loader assigns. I'll swap the assignments. After that, `loadTabs` fills `localeList` with `OptionLists.INSTANCE.getModeOptions` (the PoE priorities), and `loadLocales` fills `tabList` with `getSpeedOptions` (the port speeds). The public names `getTabList`, `getLocaleList`, `loadTabs` and `loadLocales` stay as they are, so anything that already calls them keeps working. I'll rewrite both comments so each says what its list holds and which loader fills it. I still need to check every place that calls `loadTabs`/`loadLocales`, to be sure each screen triggers the loader its list now depends on. Otherwise a screen could see null where it used to see a (wrong) list.

The element type becomes `SelectItem`. The port setting screen already builds `SelectItem` entries and mixes them with the tab list, so this unifies the types. `OptionLists` is a Java class exposing `INSTANCE`, and `getModeOptions` now returns `List<SelectItem>`. The speed list's codes and labels are whatever `getSpeedOptions` produces; I should confirm that indexing it by port type still lines up. The other screens stop touching `tabList`/`localeList` directly, since those fields are private. They call the getters instead. One screen's import also moves from `common.OptionLists` to `app.cloud.OptionLists`.

The model classes have moved as well. `PortStormControl` is now `StormControlConfig`, and `VlanConfig` is now `VlanInfo`. The response classes expose their lists through Java-style getters, so I'll call `getPoeStatusList()`, `getPoeConfigList()`, `getStormControlList()`, `getVlanConfigList()` and `getVlanPortConfigList()`. The VLAN port path keeps its rule of storing an empty list on a null response. For the cloud and switch requests, I'll pass the plain class as the type argument (`Any`, `DeviceList`) so it matches the `Class` argument. I'll also move the failure lambda into the argument list instead of leaving it as a trailing lambda. The success callbacks touched here ignore the body, so the non-null type argument doesn't affect them. The `DeviceList` callback needs a look.

I'll drop the `zipWith` helper and use kotlinx `Flow.zip` on the four combined streams: port state with system info, port config with port status, PoE config with PoE status, and port state with VLAN ports. `zip` pairs emissions one-for-one and waits for both sides. That is probably what the helper did, but I need to verify it. If the helper re-emitted on every update from either side, this would become a behaviour change. The streams start from `ObservableValue(null)`, so it also matters whether an unset value emits through `asFlow`. The PoE table comment already warns that either half of the pair may be null.

Tests should pin these down. After `loadLocales`, `getTabList()` returns the speed options. After `loadTabs`, `getLocaleList()` returns the three mode options with codes "0" to "2", and each getter is null before its loader runs. The PoE and port tables should emit one pair per matched pair of updates. A null VLAN-port response should store an empty list, not null.